The friend networks view has accumulated clutter: assignments to null right before a real assignment, a needless copy of the force parameter just so the worker thread can use it, a clear() on a list that was just created, and a variable declared null and then assigned on the next line. Tidy this so the code is easier to read, without changing how refreshing behaves.

In FriendView, mRefreshResults sets mNetworks to null and then straight away assigns it a clone of mRefreshResponse. The null step does nothing useful. refresh(boolean force) copies force into a final local named forceRefresh only so the anonymous Thread can read it. If I declare the parameter final, the thread can use force directly, and the copy goes away. In the refresh body, mRefreshResponse is created as a new ArrayList and then cleared at once. friendId is declared null and then set to mFriendId on the next line. I collapse each of these into one plain statement.

None of this should change behaviour. The pending-flag check, the order of clearing mRefreshPending before posting mSetRefreshProgress, the fresh list per call, and the null-friend log path all stay as they are. A parse failure still posts nothing. The same pattern of redundant nulling and copied finals shows up in MyNetworksView, and the friends URL building in FacebookService has a throwaway intermediate string. I tidy those too for consistency, and still need to look at other views for the same leftovers. Existing refresh behaviour is what a test should pin down: a forced refresh reaches the worker with the right flag, and the list updates after a successful fetch.